The order-list view model, and several sibling view models, are written against short, unclear names: a base class i36, holders t33, a return type k, chain calls L, w and B, and helpers po4, i7, ox0, ua3 and yh2, all imported from a package called unnamed. Nobody can tell from reading what threading, lifecycle or logging behaviour these give, and code against them is hard to review or extend. The view models should be written against the real AndroidX lifecycle, RxJava and logger APIs. Every result posted to observers, including status codes and messages, must stay exactly as it is today.

Right now UserOrderViewModel extends i36 and keeps three t33 holders: a lateinit one for the order list, one for cancel results and one for the coach pre-order. The getters return them typed as k. Each request method runs the web-service call through .L(po4.b()).w(i7.b()).B(observer). The observer is either a BaseObserver or an anonymous ua3 whose onSubscribe takes an ox0. It posts results with .o(result) and logs with yh2.i. The behaviour is clear enough from how these are used. What none of the names tell you is what they actually are, so the file reads like a puzzle.

I map the names from how each one is used. Nothing about them can be found out any other way. i36 is the base the class extends, next to the contract, so it is ViewModel. The getters hand out what the holders hold, and the coupon-exchange sibling already returns LiveData from the same kind of getter. So k is LiveData and t33 is MutableLiveData. The chain has three steps, a scheduler for the call, a scheduler for delivery, then an observer. That matches subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The ua3 callbacks are onSubscribe, onNext, onError and onComplete, so ua3 is Observer and ox0 is Disposable. yh2.i is a log call, which becomes Logger.i. I considered typealiases over the old names instead, but the unclear names would still sit at every call site, so I am not doing that.

For .o I am using setValue, not postValue. Delivery is already moved to the main thread by observeOn, so setValue publishes right away and in order. postValue would add another hop for no gain. If the observeOn step were ever dropped, setValue would throw off the main thread. That is a reason to keep the scheduler steps paired as they are now.

The result shapes have to come through unchanged, and that needs care. In requestUserOrder, onError keeps the code that RetrofitException.retrofitException maps. onFail always reports status 1. A non-OK body in onSuccess is sent through onError as a ServerException, so it gets the error-shaped result. The plain observers in the other three requests post status 1 and e.message on error, and the message may be null. requestCancelUserOrder and requestCancelPreOrder both feed cancelUserOrderResult. getUserOrder still creates the holder lazily and returns the same instance each time. I am not touching the lateinit ordering between getUserOrder and requestUserOrder here. It still needs its own look.

Other files have to change too. OrderDetailViewModel, UserCouponExchangeViewModel and ChangeMobileViewModel use the same names (except that ChangeMobileViewModel imports Logger2 rather than yh2) and get the same substitution. Probably other view models do as well, and I'll search for every remaining import from unnamed. BaseObserver's dOnSubscribe has to accept a Disposable for the override to compile, so its signature needs checking. The contract interfaces should declare LiveData return types. The build also needs the AndroidX lifecycle, RxJava 2 with RxAndroid, and the Logger dependency on the module's classpath, and I'll confirm that.

A test should use trampoline schedulers and an instant task executor, then stub the web service. It should check that a network error on the order list keeps the mapped code. It should check that onFail and a non-OK body each yield exactly one error result, and that the plain observers give status 1 with the throwable message. It should check that both cancel paths land in the same holder and that getUserOrder returns one stable instance.